In the stock holder detail screen, the code that builds the label, value and content text views aligns text with bare integers passed to setGravity (3 and 5). Nobody reading it can tell what alignment is meant without looking up the constant values. Please make the alignment readable as left versus right, with no change to how anything looks on screen.

In StockHolderDetailActivity, the label view is built with setGravity(3) and the value view with setGravity(5). The content view also branches on type. Type 1 gets gravity 3 plus a fixed width from JarEnv.dip2pix(120.0F). Type 2 and every other type get gravity 5. In Android, 3 is Gravity.LEFT and 5 is Gravity.RIGHT. So the code is correct, just opaque. I'll import android.view.Gravity and replace each literal with its named constant. That keeps behavior identical.

I could switch to START and END for RTL support, but those are different values and would change layout in right-to-left locales. That is a behavior change outside this cleanup, so I'll stay with LEFT and RIGHT. The same goes for the other literals in this code: the colour -525569, the text sizes and Typeface.defaultFromStyle(1). They have similar readability problems, and I'm leaving them alone to keep this focused. A check should confirm that the label, value and each content type still resolve to gravity values 3 and 5 as before, and that rows render with the same alignment.